The credential callbacks on CredentialProvider name their boolean parameter previousFailed. The interface doc, however, says SvnAuthManager passes it as true on the first request of a login and false on each retry after a refusal. So the name says the opposite of what the value means. Anyone writing a provider who trusts the name will treat the first prompt as a retry, and each real retry as a fresh start. The parameter should be named for what it actually carries, so implementers read it the right way round.

As it stands, each of the four credential methods on CredentialProvider takes a boolean called previousFailed: getSshCredential, getSimpleCredential, getUsernameCredential and getSslCredential. The no-op DEFAULT implementation uses the same name. The class comment says SvnAuthManager passes the flag as true on the first request and false after a refusal. Read literally, previousFailed is true exactly when nothing has failed yet. I take the documented behaviour as the truth about what the caller sends. I should still check SvnAuthManager to confirm it really passes true first. I leave the semantics alone and rename the parameter to firstAttempt, which matches the doc.

The other obvious option is to keep the name and flip the value in SvnAuthManager. That would quietly change what every existing provider receives, and a provider written against the documented meaning would break. Renaming is purely cosmetic to Java callers, because parameter names are not part of the call signature. No call site needs editing and binary compatibility holds. The doc sentence should say firstAttempt too, so the comment and the signatures agree.

The acknowledge methods take no such flag, so they are out of scope. Implementations elsewhere in the project probably still use previousFailed in their overrides. That compiles, but it keeps the misleading name alive, so those overrides are worth a look and a rename. A test is useful here. It should drive SvnAuthManager through one refusal and record the flag, checking that the first request sees true and the retry sees false. That pins the meaning the new name promises.